After scanning a screen's QR code from the ad home, the app opens a second ad home instead of returning to the one already open. The ad tab fragments are shared across the process, so the second home takes them over and the first one crashes when it comes back. Scanning should close the scanner and bring back the existing ad home. A test should cover this round trip.

Today launchAdvPage in AdvServiceImpl navigates to the ad home route with no flags, so every call stacks a new AdvActivity. The scanned-code path returns through that launch. AdvFragment keeps a single static sInstance, and the test helper already has to clear it between tests. So a second home grabs the tab fragments from the first. When the first home is later shown again, it throws. The fix belongs at the launch. Adding CLEAR_TOP together with SINGLE_TOP makes the system close the scanner and hand the new intent to the existing home, rather than recreating the activity or making the fragments tolerate two owners.

The current test only fetches the most recently started AdvActivity, so it would pass against a brand-new instance. To catch the bug, the test has to drive the first home's lifecycle itself. That means AdvTesting needs a variant of adHome that returns the ActivityController, built on App.startedController. adHome keeps its behaviour by calling get() on that controller. The test should check that the intent carries both flags. It should then pause, stop and destroy the scanner and bring the same home back with newIntent, restart and resume. Finally it should confirm that the binding dialog appears on that original home.